The paging code in PagedListMenu is hard to follow because the navigation and focus handlers use meaningless local and parameter names such as i and i1. In selectPrevious and selectNext it is not obvious which value is the index before the move and which is the index after, and onFocusChanged gives no hint of what its two arguments mean. Anyone changing the wrap-around or page-range logic has to trace every use to work this out. The variables and parameters should carry descriptive names, and the behaviour should stay exactly as it is.

In selectPrevious, the code reads the selected index into i, calls retreatSelection, then reads the new selected index into i1. It stores i1 in currentIndex, passes toPage of both values to the presenter's setPageRange with true, and calls changePageState with getStartIndex() added to each page. selectNext does the same with false. It first wraps from startIndex - 1 back to 0, and otherwise it calls advanceSelection. onFocusChanged(i, i1) compares i with getStartIndex()+toPage(currentIndex) and i1 with currentIndex. It then picks between setPageStates and switchPage. The logic is fine. The trouble is that i and i1 say nothing about which value is the before state and which is the after state.

I rename the locals in both select methods to previousIndex and newIndex, because that is exactly what they hold around the retreat or advance call. For onFocusChanged I use from and to. I considered names tied to the comparison, such as page and index, but from and to match how the presenter's switchPage and setPageStates probably read the arguments. Those methods get the values unchanged, so from and to stay accurate whatever the callee does. This is only a rename. Every comparison, the true/false flag passed to setPageRange, the wrap condition and the call order must stay the same. I have to replace every occurrence so that no stale i or i1 is left behind.

onFocusChanged is protected, so subclasses may override it. Renaming the parameters does not affect overrides in Java, but I should still check subclasses and callers for consistent naming. No behavioural test is needed beyond the existing ones. A useful check is that moving next from startIndex - 1 still wraps to 0 and yields the same setPageRange and changePageState arguments as before. Moving previous should also still report the old and new pages in that order.